Analytics and collection calls across the app go through several in-house helpers in the `collections` package (`MapBuilders`, `CollectionUtils2`, `MapUtils`, `CollectionSizeUtils`, `IndexOverflow` and others), and each of them repeats what the Kotlin standard library already provides. The call sites should use the standard collection functions directly, so there is one consistent, well-known implementation to rely on.

In this lambda, the search page-view event goes to `amplitudeTracker.trackPageEvent` with a map built by `MapBuilders.mapOf` from two pairs, "path" and "title". `MapBuilders` is one of several look-alike helpers. Other classes use `CollectionUtils2.mapOf` or `MapUtils.mapOf` for the same thing. That duplication is the problem. I'm swapping the import for `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` with the same pairs, so the event name, page key and parameters stay the same. The wrapper probably does nothing beyond the stdlib call, but that still needs a look before I delete it.

The same substitution has to happen in every file that uses these helpers, including `CollectionSizeUtils.sizeOrDefault` becoming `collectionSizeOrDefault`. Wherever a helper is no longer imported by anything, its class can go. A test should check that the tracked map still holds exactly "path" and "title" with the given values.